AtsBankAccount and several sibling model and request classes do their null checks and field equality through an opaque helper, g_2, with methods g and c. Nobody can tell what these calls do without tracing them. The classes should read clearly to anyone maintaining them while keeping the same behaviour in their constructors and in equals.

Right now the AtsBankAccount constructor calls g_2.g on bankCode and accountNumber along with their parameter names. It then stores those two and isDefaultAccount. In equals it compares bankCode and accountNumber with g_2.c and compares isDefaultAccount with ==. Judging by how they are used, g is a not-null parameter check and c is a null-tolerant equality test, but the names say nothing. The fix is to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that to hand-writing Objects.requireNonNull or Objects.equals, because a null argument should probably still raise the same kind of exception with the same parameter-name message. I will confirm that g_2 really matches these semantics before swapping.

The same substitution is needed in BankTransferAccount, EquityAccount, GotoPlaceOrderData, both OrdersRequest classes, PlaceOrderRequest, CancelOrdersRequest2, and any other class that imports g_2. A test should check three things. A null bankCode or accountNumber should still fail, naming the parameter. Accounts equal in all three fields should compare equal. An account that differs only in isDefaultAccount should not.